The friend-list render providers and component factories each take their own host type (page, group, activity), even though they all read the same few things: the collection helper, a listener, the header flag and the service lookup handle. Because of this, one factory cannot feed another and the wiring is copied many times. I want every provider to be built from one shared set of friend-list dependencies, so any host can supply them without the code being tied to that host.

Right now `PageRenderProvider` holds a `PageHost` and builds a `FriendListSuggestionsSection` from it. It copies `pageArgs` into `params`, `host.showHeader` into `showHeader` and `host.viewState` into `viewState`. It then fetches index 10717 through `ServiceLocator.get` with `host.serviceHolder`, casts the result to `PageComponentState` and stores it in `listener`. The group and activity factories repeat this pattern against `GroupHost` and `ActivityHost`. I'm moving all of them onto a single `FriendListDeps` holder. The fields are read directly, so one concrete holder fits better than an interface that each host would have to implement. The holder exposes `listener`, `showHeader`, `injector` and `collectionHelper`, and the helper exposes `componentContext` in place of `buildContext`.

The section's own fields are being renamed at the same time. The fetch result goes into `model`, the host listener goes into `listener`, and the located `PageComponentState` moves to `config`. That means the section classes need to be updated together with this provider. The lookup goes through `ServiceLocator.getInstance`, and I need to check that it resolves index 10717 the same way `get` does. The cast still throws `ClassCastException` when the lookup returns anything other than `PageComponentState`. A test should check that `model`, `listener`, `showHeader`, `config` and `event` on the created section each hold the expected values.